The summation sign drawn for a Summation chart item comes out slightly too large compared with the body and the labels around it. It crowds its surroundings and looks out of proportion. It should be drawn a little smaller, so the expression looks balanced.

In the draw routine, Summation sets the text size to textScale*scale*1.3f before drawing the '\ue958' glyph. That glyph is the large sigma. It is centred over bodyWidth using symbolWidth and lifted by scale*0.12f. The size is then reset to 0.7f for the label drawn above it. At 1.3 the glyph renders heavier and taller than the layout around it seems to allow, so it looks oversized next to the body and the small labels.

The least invasive fix is to lower that one multiplier to 1.23f and leave the placement offsets and label sizes alone. One thing still needs a look: symbolWidth is probably measured elsewhere at some text size. If it is measured at 1.3, horizontal centring could drift slightly, so I should check where it is computed and make it match the new size. A visual check should confirm the sigma stays centred over bodyWidth and no longer collides with the upper and lower labels.